The AnimatedVisibility content lambdas, starting with SelectedTracksPanel, cast their receiver to the opaque type t.n_2 rather than to Compose's AnimatedVisibilityScope. The intent of the code is hard to read and it leans on an unclear internal name. The receiver should be typed as the real Compose scope, with no change in behaviour.

Right now SelectedTracksPanel.invoke casts p1 to t.n_2, and checkNotNullParameter then validates it under the label "$this$AnimatedVisibility". It is unclear what t.n_2 is. The label and the way the lambda is used make it almost certainly the AnimatedVisibility receiver, so the cast should name androidx.compose.animation.AnimatedVisibilityScope and the file needs that import. I'm not adding a wrapper or an alias type. A direct cast to the public Compose interface is the simplest fix, and it is what AnimatedVisibility passes in at runtime. I should still check that nothing in the body uses t.n_2-specific members on scope.

The same pattern shows up in many sibling lambdas: SongSelectionPanel, TopBarLambda, DialogButtons, SongPanelContent, CommentReplyListLambda, CloudAlbumVisibilityContent, InterludeLatencyPanel, AnimatedSectionVisibility and probably others. They all get the same cast and import so the code stays consistent. A test should confirm that invoking the lambda with a real AnimatedVisibilityScope does not throw a ClassCastException and still returns Unit.